The preview view's interface is being renamed from IUgcPreviewView to UgcPreviewView2. The player view contract still refers to its nested PlayerViewEventListener and Config types under the old name. It needs to use the new name so the player and preview views keep compiling and agreeing on one contract.

UgcPlayerView exposes setEventListener and getEventListener typed on IUgcPreviewView.PlayerViewEventListener. Its nested AdapterWrapper's dispatchAction takes an IUgcPreviewView.Config. Alongside this, UgcPreviewView now delegates to UgcPreviewView2 through a UiShellHolder<UgcPreviewView2>, and injectImpl takes that type. So the nested listener and config types probably now live on UgcPreviewView2. Any reference left on the old name would either fail to compile or tie the player to a stale interface. I could keep a typealias for the old name, but a clean rename keeps one name across the codebase and avoids two spellings for the same contract.

Only the type references change. Method names, parameters and the rest of the interface, such as setPlayCardListener, setFromTag and isPlaying, stay the same. Implementers of UgcPlayerView and AdapterWrapper, and callers that pass listeners or configs, still need a look so their signatures match. A successful build is the main check. A test that wires a listener through setEventListener and reads it back with getEventListener would confirm the contract is intact.